The order screen embeds a Mapbox map view, but the map's own lifecycle is never driven. The view is not created with the saved state, and it is not started, resumed, paused, stopped or destroyed along with the activity. As a result the map may not render properly or release its resources. The content view is inflated asynchronously, in a success callback, so it can appear after the activity is already started or resumed. The map view should follow the activity lifecycle from whatever point it appears, the same as the other map screens.

Right now `Order` inflates its layout with `DataBindingUtil.setContentView` inside an `onSuccess` callback. After that it keeps a `mMapboxMap` reference and uses the map. Nothing calls the `MapView` lifecycle methods, though. There is no `onCreate(savedInstanceState)`, and `onStart`, `onResume`, `onStop` and `onDestroy` only handle the broadcast receiver, `presenter.LoadDate`, `SEND_REQUEST` and `pollThread`. There is no `onPause` override at all. Mapbox expects every one of these to be forwarded, so the map view misses its state and its GL surface handling.

Forwarding each call directly is not enough, because `binding` is null until the asynchronous callback runs. By then the activity has probably already passed `onStart` and maybe `onResume`. So I track two flags, `activityStarted` and `activityResumed`. Each lifecycle override except `onDestroy` sets or clears its flag, and every override forwards to `binding.mapView` only when `binding` is non-null. When the callback finally inflates the layout, it calls `mapView.onCreate(savedInstanceState)` first and then replays `onStart` and `onResume` if the flags say the activity is already in those states. This is the same pattern I'm applying to `NewUserAddressActivity` and `MapOriginActivity`, so all three screens stay consistent.

On ordering, I forward to the map in `onStart` and `onResume` after the super call, and in `onPause` before it. `onStop` keeps its existing super-first ordering, with the forward placed after super. `mapView.onDestroy()` goes before `super.onDestroy()`, after the poll thread is interrupted. If the content view never loads, `binding` stays null and every forward is skipped. The existing `firstRun` reload in `onResume` stays as it is. A test should check that the map becomes visible and is paused and resumed correctly both when inflation finishes before `onResume` and when it finishes after. It should also check that backgrounding and destroying before inflation does not crash.